In JadeAnnotationRenderer, the loop that collects subscribed annotations binds the store to a one-use local before resolving each annotation URI. I want that inline temporary removed, along with the AnnotationStore import it needs. This matches the same cleanup done across the codebase, and rendering behaviour must stay exactly as it is.

Today the loop over annotationUris calls AnnotationStoreFactory.getInstance() on every pass, stores the result in a local AnnotationStore named store, and passes it straight to Annotation.getInstance together with the URI. The record from each annotation then goes into subscribedRecords. The local exists only to be passed on once. It is also the only reason the file imports AnnotationStore, so the import is probably unused afterwards; I still need to check the rest of the class for other uses. Other classes, such as AdminConsole and MessageSystem, are getting the same inlining of single-use temporaries.

I will pass the factory call directly as an argument. I will not hoist it out of the loop: that would change how often getInstance is called, and I don't want to assume anything about that here. Evaluation order, the call count and the NullPointerException when annotationUris is missing all stay the same, and the comment stays in place. A test should check that the subscribed records still come out in URI order, and that the class compiles cleanly once the import is gone.